The update install and prompt actions take an update handle type. The update screen now works in terms of the update state that UpdateChecker publishes. The runnable should accept that same state, so the screen's "ready" and "available" cases can pass it straight through without converting it.

UpdateActionRunnable stores a payload and dispatches on kind. Its install-only constructor always sets kind 1, and that constructor is typed to take an UpdateHandle. In kind 0 it casts the payload to UpdateHandle before building an UpdatePromptJob. The Compose update content is moving to the UpdateState interface. It will call UpdateActionRunnable(appCtx, state, null).a() for the ready case and UpdatePromptJob(appCtx, state) for the available case. With the handle type left in place, those call sites would not type-check, and the kind 0 cast would fail at runtime.

I am retyping the constructor parameter and the kind 0 cast to UpdateState. The alternative is an adapter from state to handle, but that would keep two parallel types for the same thing. The kind 1 install path reads from UpdateChecker.instance, and it still needs a look to confirm it handles a state payload. UpdatePromptJob's constructor also has to take UpdateState. A test should build the runnable from a ready state and from an available state and check that neither path throws a ClassCastException.